The service-connection helper in the order map screen and the order status screen uses misspelled method names, connecton and disconect. The parameter name contex is also misspelled, and the comments repeat these typos. A few other identifiers carry misleading names, such as a driver photo view named after the price list and a history adapter parameter called address. These names make the code harder to read and search. They should be corrected to plain English, with no change in behaviour.

In this activity the inner OrderExecutorConnection exposes connecton(Context contex), which binds OrderExecutorService, and disconect(), which unbinds and releases the binder if one was set. onStart and onStop call them, and the class comment explains the addRef/release pairing using the misspelled name. StatusOrderActivity has its own copy of the same helper with the same two misspellings. Its method comment repeats the typo, and it also has setCommingOn and a driver photo field called ivPriceListDriverPhoto. HistoryListAdapter's constructor names its list parameter address, but the list holds HistoryModel objects.

This is a pure rename, so I change each declaration and every call site in the same pass. Both helpers are private inner classes with call sites inside their own activities, so the compiler should catch anything I miss. The remaining risk is the text in comments, so I update those too, so that searching for disconnect finds the explanation. The order of calls stays as it is: onStop still unbinds, then releases, then removes the pending updateUiTask callback. No test needs new assertions; the aim is that the project builds and the existing start/stop behaviour of both screens is unchanged. I should probably grep the other changed files for leftover connecton or disconect spellings.